The upcoming tasks view model no longer lines up with the types it uses. The task location flow can emit no location, but the screen reads the start time and time zone as if one were always present. The screen UI model, the task-details navigation event and the filter defaults check now use different names and forms than this view model expects. The upcoming tasks list should build and behave as before: show tasks, carry filters and the search string, and open task details. When no task location is known, it should fall back cleanly instead of failing.

Right now the view model combines four flows: the upcoming tasks result, `observeTaskLocationUseCase()`, `_upcomingFilters` and `_isRefreshing`. Both the refreshing branch and the `Result.Success` branch read `location.startTime` and `location.ianaLocationTimeZoneId` directly. It builds `UpcomingScreenUiModel` with `searchQuery`, `isFilterApplied` and `upcomingTasksGroupsUiState`. On a task tap it sends `GuideEvents.NavigateToTaskDetails` with `workDayTaskId`, `commentCount`, `isActive` and `isRollover`. `isFiltersApplied()` reads `isDefaultRegardlessSearchString` as a property.

The other view models in this area, Guide, Overdue and TaskRequests, are being brought into line with the same shapes. They treat the location as nullable `DomainTaskLocation?`, and Guide and TaskRequests cast the use case result to a `Flow`. Here I do the same: I cast `observeTaskLocationUseCase()` to `Flow<DomainTaskLocation?>` so the combine lambda's `location` is typed as nullable. Then I use `location?.startTime` and `location?.ianaLocationTimeZoneId` in both branches. The cast matches how Guide and TaskRequests type the location flow, so those three stay consistent. That means `toUpcomingScreenUiModel` must accept null for both the start time and the time zone id. I still need to check that its parameters are nullable and that its null handling gives a sensible default grouping and no crash.

The named arguments change to the current names. `UpcomingScreenUiModel` takes `searchString`, `isFiltersApplied` and `groupsState`. `NavigateToTaskDetails` takes `workdayTaskId`, `commentsCount`, `shouldTriggerShakingAlert` and `isRolloverTask`. The values stay the same. The comments count still falls back to -1, the rollover flag still falls back to false, and the `true` that went to `isActive` now goes to `shouldTriggerShakingAlert`. I should confirm that this parameter really is the one `isActive` meant on the event, because passing `true` there probably triggers the alert on every navigation from upcoming tasks. `isDefaultRegardlessSearchString` becomes a call, `isDefaultRegardlessSearchString()`, matching how Guide now calls `isDefault()`. The `DomainTaskLocation` and `Flow` imports are needed for the cast.

On edge cases, a null location before the location is loaded must not stop the list from rendering. The refreshing branch still reuses `lastUpcomingTasks`, so a null location during refresh has to behave the same as in the success branch. `isFiltersApplied()` still reads the current `_upcomingFilters` value rather than the `filters` argument of the combine, so that behaviour does not change.

Tests should cover these points. A null location emission must still produce a success UI state with groups. A non-null location's start time and time zone must reach the mapper. The search string must come through as `searchString`, and `isFiltersApplied` must be false for default filters. Tapping a task must emit a navigation event with the right workday task id, a comments count of -1 when null, and `isRolloverTask` false when null.